The top products screen sets up its action bar and adds its product list fragment using single-letter calls like `b(true)`, `a(true)` and `.a(...).b()`. Nobody can tell what they do without looking them up. These should read as the named support-library methods, so the screen is easier to understand and maintain, and its behaviour should stay the same.

In onCreate, TopProductsActivity turns on the Up/home affordance with `actionBar.b(true)` and `actionBar.a(true)`. It then adds a ProductListFragment (type TOPS, with an optional categoryId) to `fragment_container_top_products`, tagged "top_fragment_tag", through `beginTransaction().a(...).b()`. It is unclear what these names mean, so anyone reading the code has to guess. The same pattern appears in the campaign, shop, geozone, subcategory and chat activities, so I'm cleaning them all up the same way. That keeps the screens consistent.

I'll map `b(true)` to `setDisplayHomeAsUpEnabled(true)`, `a(true)` to `setHomeButtonEnabled(true)`, the transaction `a(...)` to `add(...)`, and the trailing `b()` to `commit()`. `setTitle` and the fragment tag stay as they are. Behaviour should not change. A quick check should confirm that the Up arrow still appears, that the title still shows `cms_featured_tab_top`, and that the fragment is still found by "top_fragment_tag".